Pages that rely on the screen-orientation helper class get no help with display cutouts or curved screen edges. In portrait, content can be drawn under the left and right sides of the display, where it is hidden or hard to reach. The helper should also let a page find out whether it is in landscape, learn how much room its left and right sides need, keep its content clear of those sides, and let its window extend into the cutout at the short edges. Pages need this so their content stays readable and tappable on notched and curved displays.

Today `DisplayUtils` only sets the requested orientation and falls back to `SCREEN_ORIENTATION_UNSPECIFIED`. Nothing in it reads the display's safe insets or touches padding or window attributes. A page that only uses this class therefore has no way to keep clear of a cutout. `DisplayUtils3` is getting similar helpers for the agreement and subscription pages: `getDefaultPadding`, `adaptScrollView`, `adaptWindow` and `shouldSkipPadding`. I want the same kind of support reachable from `DisplayUtils`.

The inset source is `NotchUtil.getSafeInsets()`, which can return null, so a null result becomes an empty `Rect`. Only the side insets matter, so the top and bottom of the returned rect stay 0. Orientation is left to callers through a small `isLandscape` that delegates to `DeviceUtils.isLandscape`. That matches how the new `shouldSkipPadding` in `DisplayUtils3` pairs an orientation check with an inset check.

I need two padding helpers with different meanings. One sets the left and right padding of `android.R.id.content` to the side rect and keeps its top and bottom. Because it replaces rather than adds, calling it again on rotation or resume is harmless. The other adds the rect to a given view's existing padding, so it must be called only once per view, or the padding grows each time. The window helper sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and guards against a null activity or window. Unlike `adaptWindow` it does not check whether the insets are zero, so it depends on callers to pair it with the padding. That field also needs API 28, so the project's minimum SDK probably needs a look, or a version guard is needed.

Callers in the pages still need to adopt these helpers, and that wiring lives elsewhere. Tests should pin down the following. Null insets give an empty rect. The rect never carries top or bottom values. Applying the side rect to the content view keeps its top and bottom padding and is idempotent. Adding side padding sums with the existing padding. Null activity, view or rect arguments do nothing.